The album button in the camera screen, and the other album pickers in the app, no longer open. The picture selector library in use refuses to open unless an image loader is configured, and the app never sets one. Users need to be able to pick photos from their gallery again.

CameraActivity opens the gallery through PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then chains a theme, maxSelectNum and minSelectNum. It never supplies an image loader. The selector library has no loader of its own and won't open without one, so the album entry does nothing. The same chain appears in ScanActivity, in two places in JumpWebViewActivity, and in two places in AppraisalActivity, one of them opening ofAll(). All of them need the same fix.

I'll add a single Glide-backed ImageEngine in utils, shared as one instance through createGlideEngine(). Each chain then sets it with .imageEngine(...) right after openGallery. I prefer this over assigning the static PictureSelectionConfig.imageEngine once at app startup: it keeps every call explicit, and it matches the setter the builder already exposes. Grid and folder thumbnails use centerCrop. The long-image overload just loads into the plain ImageView.

ScanPictureTest currently puts a dummy proxy loader into the static field, and clears it again in @After. Once the app sets its own loader, that workaround should go. The test should then pin down that the album opens and returns a chosen picture with no test-side loader at all.